When the speed-test server cannot be reached, Ping shows "Error", but a Download (or Upload) run fails silently and its field never says anything went wrong. A failed download or upload should show "Error" in its own field, just as Ping does, so users know the measurement failed.

Today `runIndividualTest` catches any exception from a download or upload measurement and does nothing beyond resetting the gauge in `finally`, so the text field keeps whatever running status or old value it had. The fix belongs in that catch. It sets `downloadText` or `uploadText` to "Error" according to `isDownload`, and the gauge still returns to idle in `finally`. I skip the state write when the activity `isFinishing`, since a cancelled or closing screen shouldn't get late updates. The file's header comment needs updating to mention the "Error" outcome.

The existing test only covers Ping against a closed local port. I extend it so that after Ping errors it waits for the Cancel control to disappear, meaning that measurement is over, then taps Download and waits until two "Error" labels are on screen. That pins down that the download path now reports failure. Upload probably behaves the same way but goes through the identical branch.